The network layer's interceptors no longer build against the current library APIs. OkHttp's Kotlin `Interceptor` contract expects a non-null `Response`, but our interceptors declare a nullable one. The log interceptor's calls into `LogUtil` also don't match the logging helper any more. Please bring this interceptor in line so the project compiles again. The `AM_HTTP` request and response logging should behave as before: still switched on only by the `http_log_enable` setting, and emitted as debug-level output.

`LogInterceptor.intercept` declares a return type of `Response?`. OkHttp's `Interceptor` is Kotlin and declares `intercept` as returning a non-null `Response`. An override can narrow a return type but not widen it to nullable, so this has to become `Response`. Every return path in the body probably already yields the response from `chain.proceed`, but I still need to check that nothing returns null. `HeadInterceptor` has the same signature and needs the same fix. It also probably needs its `getUUID()` and `getServerTimestamp()` calls switched to the property forms `UUID` and `serverTimestamp`, since those APIs now look like Kotlin properties.

The logging is gated on `logEnable`, which is read from the default MMKV under `http_log_enable`. It writes the start banner, url, headers, request body, response, request time and end banner through `LogUtil.log`. I'm moving those calls to `LogUtil.debug` rather than keeping `log`. That matches the debug intent of these lines and the helper's current surface. The `AM_HTTP` tag, the message text and the `logEnable` guard stay exactly as they are, so output only changes in level. Other callers of `LogUtil.log` across the project probably need a look too. A test should check two things: the interceptor returns the proceeded response unchanged, and nothing is logged when `http_log_enable` is false.